The update request callback still reaches its progress dialog and activity through a chain of unclear field names, and reads the reply through opaque accessors instead of the standard OkHttp and fragment calls. It should use the readable names the sibling callbacks now use, so it builds and stays maintainable.

Right now `NxtUpdateCallback` already implements OkHttp's `Callback` with `onFailure` and `onResponse`. But on failure it dismisses a dialog through `requestContext.parent.outer.fragment.holder.host.parent.dialog`. On response it reads the body with `response.g.d()` and gets the activity through a chain ending in `.j()`. Those names don't say what they are. They also no longer match the context classes, which the sibling callbacks now reach through `task.callback…owner.owner.parent`. So I'm switching to `response.body().string()` and `getActivity()`, and walking the chain `task.callback.host.owner.owner.parent` down to `progressDialog`.

The behaviour should stay the same. The body can be read only once, so I still read it on the callback thread and pass the string to `SendUpdateTask` on the UI thread. I keep the chain through `host` here, while `NxtUpdateCallback2` goes through `fragment`. I need to confirm that the context type really exposes those fields. A test should check two things: a transport failure dismisses `progressDialog`, and a response posts the exact body string to the UI thread.